The HistoryItemBean constructor that takes a RecordBean hard-codes view type 2 as a bare number. If the adapter's view-type numbering ever changes, record rows silently get the wrong layout. Record rows should use the adapter's own named history view type.

Right now `HistoryItemBean(RecordBean)` sets `viewType = 2` directly, and the Javadoc also says "view type 2". That number only means something to whoever dispatches on it. Probably that is the history adapter's `getItemViewType` and `onCreateViewHolder`, which likely have a `HISTORY` constant for record rows. Two sources of truth can drift apart. It is also hard to tell, reading the bean alone, what 2 is supposed to be.

I'll point the constructor at `HistoryAdapter.HISTORY` and update the comment to say HISTORY instead of 2. I still need to confirm that constant exists, is accessible, and equals 2, so behavior doesn't change. Adding a copy of the constant inside the bean would just move the duplication. The new import makes the data class depend on the adapter. That coupling is acceptable for a view-type tag. The int constructor stays as it is. A small test should assert that a bean built from a record reports `HistoryAdapter.HISTORY` as its view type.